The KFS agreement screen still relies on the old logging, colour-lookup and view-model lookup helpers, and on the observable calls `isObserved()` and `removeObserver(this)`. The rest of the enrollment fragments are moving off these helpers together, so this screen should move with them. It should use the same shared helpers as its neighbours and the standard observer checks. Behaviour must stay the same: the same debug and error logging, the same grey or white "Next" button states for HDB partners, and observers registered once and detached before moving to the next step.

Today `KfsAgreementFragment` gets its three view models (KFS agreement, trusting-social and cancel-order) from `CustomerHubViewModelProvider` in its create path. It logs through `AppLogger.debug` and `AppLogger.error`. It colours the Next button with `ContextPermissionChecker.getColor`. In `initData` it guards each observer registration with `isObserved()`. The sibling fragments in the same flow, such as `TvsInvoiceFragment` and `ConsentFragment`, are switching logging to `Logger`. They switch colour lookup to `ColorResources` or `ContextCompat`, and view-model access to `ViewModelFactory2`. Leaving this screen on the old names would split the flow across two sets of helpers, so I'm moving it in the same pass.

The logging change is a rename at every call site. The tags and message texts stay exactly as they are, including ": resetData:failed" and the HDB redirect status messages, so log-based debugging keeps working. For colours I use `ColorResources.getColor(getActivity(), …)` with the same `R.color.gray` and `R.color.white` ids. That covers the disabled-HDB case in `initData`, the initial HDB state in view setup, the success branch of the HDB redirect handler, and `updateUI`. I pick `ColorResources` over `ContextCompat` because it keeps the same call shape as before and matches `TvsInvoiceFragment`. The view models come from `ViewModelFactory2` with the same activity argument. I should confirm that its getters return the same activity-scoped instances, because `resetData` and the shared observables depend on that.

The observer calls need more care. `isObserved()` becomes `hasObservers()`, the standard LiveData query, and probably the same kind of check: it is true when any observer is attached. In `navigateToNextScreen` the old code called `removeObserver(this)` with the fragment as the argument. That call would only work if the fragment itself were the observer, but the observers are lambdas. `removeObservers(this)` treats the fragment as a lifecycle owner and drops every observer tied to it, which is what that spot meant to do before nulling `mCancelOrderViewModel` and launching the next fragment.

There is one edge I still need to check. `hasObservers()` is true if any owner observes, so if these view models are shared across the activity and an earlier fragment left an observer attached, this fragment would skip its own registration. I'll look at whether earlier screens detach their observers. Separately, `removeObservers(this)` only clears this fragment's observers, so `hasObservers()` may stay true afterwards. That matters only if the cancel-order view model is reused later; this fragment drops its reference anyway.

Besides that, I simplify the redundant parentheses around `AppPreferences.getInstance()` in the page-file loop. The unused imports for the old helpers go away. Other fragments in this wave, like `ConsentFragment` and `VerifyIdentityHdbFragment`, still import `CustomerHubViewModelProvider`, so I shouldn't assume that class goes away. I only stop using it here.

A test should pin down the following. Each observable in `initData` gets exactly one observer after repeated `onResume`/`initData` calls. `navigateToNextScreen` leaves the order observable with no observers from this fragment. For an HDB partner, the Next button starts disabled with the grey colour and turns white and enabled when the redirect URL reports `status=Success`. `resetData` still logs an error and returns early when a view model is null.